The add-to-favourites failure path in the book product list picks its error message by switching on raw numbers, 10001 through 10005, from ExceptionType.getExceptionType(). A reader cannot tell which failure each number means without looking it up, and the numbers can drift from the ExceptionType definitions. The cases should name the exception types, and the behaviour and messages should stay exactly as they are.

When the add-favourite response in BookProductListActivity is empty or null, the code switches on ExceptionType.getExceptionType() and compares it against bare literals. 10001 gives the request-timeout text, 10002 connect-timeout, 10003 XML parse error, 10004 request error and 10005 response error. The comment says unknown codes get the same text as 10005. The mapping works, but the numbers duplicate the meaning that ExceptionType should own. FavoritesActivity, HotActivity and AddressActivity repeat the same switch, and ErrorInfoActivity has the same cases on its own exceptionType field, so they should be converted together for consistency. ErrorInfoActivity also needs the ExceptionType import.

I'll use ExceptionType.REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION as the case labels. Java only accepts these in a switch if they are compile-time constants (static final int), and I need to confirm their values are still 10001–10005 in order, or the mapping shifts silently. I'll update the comment to name RESPONSE_EXCEPTION instead of 10005. A test should check that each of the five codes, plus one unknown code, still produces the same string resource as before.